Event tracking still calls application accessors that the rest of the app no longer uses. It asks the application object for `getChannelName()` and `getUser()`, while other code now reads the user through `getUserBean()`. The tracker should build its payload from the current accessors, so it compiles and reports the same uuid, channel and user id fields as before.

EventTracker has two methods that build a JSONObject with "uuid", "channelName" and, when `AppHelper.isLoggedIn(context)` holds, "userId". Both read the channel through `getTeApplication(context).getChannelName()` and the user through `getUser().getUserId()`. Other code around the app now takes the user id from `getUserBean()`: ShareActivity, ShakeActivity, TranslateManager and UserCenterPresenterImpl all do. So the tracker should too, and it should read the channel from `getSiteName()`. I'll switch both methods in the same way and keep the JSON keys, so whatever reads "channelName" and "userId" sees the same shape. I'm assuming `getSiteName()` returns the same value the old channel getter did. That needs a look, because a different string would quietly split the analytics.

Callers in ShakeActivity and RecordListActivity now call `trackEvent`, so I need to check that the tracker's method names match. The login guard stays, so logged-out users still send no userId. A test should pin down both cases: a logged-out payload has uuid and channelName but no userId, and a logged-in payload carries the id from `getUserBean()`.